A PDF made with the image-to-PDF converter does not turn up on the home screen. The converter builds a document record for the new file and passes it to the "new PDF" screen, but that record is never saved. The home lists therefore do not show the PDF, and opening it from the new-PDF screen does not add it to the Recent list either. A converted PDF should appear in the home document lists as soon as it is created, under its media id once the media scanner has indexed it. After the user opens it, it should also appear in Recent.

Once the media scanner finishes, the converter's `open` path builds a `Document` inline. It uses the file's name, path and length, the current time in milliseconds and in seconds, and "application/pdf". The id is the last path segment of the scanner's uri when that segment is all digits, and otherwise 0. That object only goes into the intent for `NewPDFActivity`; nothing writes it to the database. The home lists read from the Document table, so the new file is missing there. The Recent table also joins RecentDocument to Document by id, which means an unstored document could never show in Recent even if a recent row were written.

I will move the record-building into a public static `record(Context, File, Uri)` on `ConvertDialogListener`. It builds the same `Document` and stores it through a new `DocumentRecords.store`. `store` inserts the row on the database's query executor and then calls `MainViewModel.documentsStored()` so the home lists refresh. Making `record` public and static also lets the `NewPDFActivityTest` setup create the record exactly as the converter does, instead of inserting a hand-built row. The id rule stays the same. A non-numeric or missing uri still gives 0, so those rows carry id 0, and that case may need a later look.

For Recent, I could copy the RecentDocument insert from `DocumentOpener.open` into `NewPDFActivity`. Instead I will put the insert in the app's `recent` list itself: `add` writes a RecentDocument with the current time on the executor and then notifies. `NewPDFActivity` already adds the document it opens to `recentDocuments()`, and `DocumentOpener.open` can do the same, so the insert happens in one place. The list is now an `ArrayList` subclass that overrides only `add`, so any other way of adding elements would skip the recording. The insert is also skipped when `database` is still null.

The tests should pin down two things. After conversion, the Document table holds a row whose path is the PDF's and whose id equals the id of the Document that was handed on. After opening from `NewPDFActivity`, the Document-to-RecentDocument join returns that path. Both writes are asynchronous, so the tests have to wait for them rather than assert right away.